Several activities contain needless clutter. Dialogs are shown twice because show() is chained twice, there are empty if-branches and constructors that do nothing, and single-use temporaries and collections are built only to be passed on. Tidy these so the code is shorter and easier to read. Behaviour should only change where the duplicate show() calls are removed.

In this activity, before Android Q, the code builds an ArrayList holding one element, the output path. It then converts that list to a String array only to hand it to MediaScannerConnection.scanFile. The list does nothing else, so I can pass a one-element array holding path directly. The scan result and the OnScanCompletedListener stay the same. Once the list is gone, the java.util.ArrayList import is unused and should go too. The listener's own parameter is also named path, which shadows the outer variable. That is confusing but harmless, and I'll leave it.

The same cleanup applies across the sibling activities. The doubled show() on the AlertDialog builders is the one spot where behaviour changes. There I have to check that a single show() still displays the dialog once and leaves the cancel handling intact. Everything else is refactoring. I'm inlining RecoverableSecurityException intent senders, dropping empty constructors, inverting the empty if in onPostExecute so the toast fires when the list is null or empty, and removing imports that no longer have a use. A manual check that the trimmed file still shows up in the media scan is probably enough here.